The Dagger component classes for screens such as change-orders query still type their provider fields and call their helpers through unclear names like `xn.a_2`, `rn.a_2.b`, `rn.c_2.a` and `rn.d_2.*`. Nobody can tell from reading them what caching, wrapping or null checking is going on, and they tie the project to those odd packages. These components should use the standard Dagger runtime and `javax.inject` types, with the same behaviour: one presenter, adapter and list per component, and the same builder and null checks. That keeps the wiring readable and maintainable.

Today `DaggerChangeOrdersQueryComponent` declares every provider field as `xn.a_2<...>`. In `initialize` it wraps the model, presenter, list and adapter factories in `rn.a_2.b(...)` and wraps the module instance with `rn.c_2.a(module)`. The builder calls `rn.d_2.a` on both inputs in `build()` and `rn.d_2.b` in each setter. The two nested factories pass what `appComponent` returns through `rn.d_2.d`. One hint at what these do is the comment in `initialize`, which says the wrapped providers are reused per component so the activity and adapter share one list. The names themselves say nothing, and that is the whole problem.

From how each call is used, the mapping is clear. `xn.a_2` is the provider interface, so `javax.inject.Provider`. `rn.a_2.b` is the per-component caching wrapper, `dagger.internal.DoubleCheck.provider`. `rn.c_2.a` turns a plain instance into a provider, `dagger.internal.InstanceFactory.create`. The `rn.d_2` calls line up with `Preconditions.checkBuilderRequirement` (used with a class argument in `build()`), `checkNotNull` (used in setters) and `checkNotNullFromComponent` (used on values pulled from `AppComponent`). I am matching by usage and signature, so I keep each call site's role exactly as it is. The change must be a renaming, not a rewiring.

I write the Dagger names fully qualified instead of adding imports. The sibling components (`DaggerChildbirthInstCheckComponent`, `DaggerICMInputComponent`, `DaggerICMDetailComponent`) get the same treatment, and qualified names keep every file consistent. It also avoids reshuffling import blocks or clashing with anything already imported. An alternative the code invites is to keep the `rn`/`xn` classes as thin aliases that delegate to Dagger. I reject that because it leaves the unreadable names in place, and readability is the point.

There are a few edge cases. The comments that name `rn.a_2.b` must be reworded to name `DoubleCheck.provider`, or they become stale. In `DaggerICMInputComponent` there is a raw cast `(xn.a_2) modelProvider`, which has to become a raw `(javax.inject.Provider)` cast, or the factory call will not compile. `RepositoryManagerFactory` and `RxErrorHandlerFactory` must still implement the provider interface, now `javax.inject.Provider`, because the provider fields they are assigned to and the generated factories expect that type. `RepositoryManagerFactory.get()` should still fetch from `appComponent` on every call, since it is not wrapped in the caching provider. The builder ordering stays as it is: module then appComponent.

Several things still need a look elsewhere. I should search the whole project for remaining `xn.a_2` and `rn.` references, including the factories like `ChangeOrdersQueryModelFactory` and `ChangeOrdersAdapterFactory`, whose `create` signatures must accept `javax.inject.Provider`. The Dagger runtime and `javax.inject` also need to be on the module's classpath, which probably they already are but I should confirm. If nothing else uses the `rn`/`xn` packages afterward, whether they can go is a separate question.

A test should build the component with a stub `AppComponent` and a stub view contract, then check several things. The presenter, adapter and list providers return the same instance on repeated `get()`. The list injected into the activity is the same one held by the adapter. `build()` fails when either the module or the appComponent is missing. Each setter rejects null. A stub `AppComponent` whose `repositoryManager()` or `rxErrorHandler()` returns null fails on `get()`. The same checks apply to the sibling components.